The component file references presenter factory classes by names that no longer exist in the login, restore-password, email-prompt, recipient-point and order-detail packages, so the app component does not compile. The login, login-flow, login-store, email-prompt, restore-password-flow, recipient-point error and map, and order-detail error presenters all point at stale `..._ProvidePresenterFactory` or `..._Factory` classes. The restore-password flow subcomponent is also still wired to a generic module type instead of its own module. The wiring needs to match the classes those packages now expose so the build succeeds and every screen gets the same presenter as before.

The component builds each fragment subcomponent by creating an `InstanceFactory` for the fragment, sometimes a `FragmentModuleFactory` and a `TranslatorFactory`, and then wrapping a presenter factory's `create(...)` call in `DoubleCheck.provider`. For eight presenters those factory classes are named with suffixes like `LoginPresenterFactory_ProvidePresenterFactory`, `EmailPromptPresenterProvider_ProvidePresenterFactory`, `DetailRecipientPointMapFlowPresenterFactory_Factory` and `DetailOrderErrorV2PresenterFactory_Factory`. Those names no longer match what the feature packages provide, so the imports fail, and so do the `create` calls that use them.

The fix is to point each import and each `create` call at the current class name and leave the arguments alone. For most of them the new name is just the prefix without the suffix: `LoginPresenterFactory`, `LoginFlowPresenterFactory`, `RestorePersonPasswordFlowPresenterFactory`, `DetailOrderErrorV2PresenterFactory`, `DetailRecipientPointMapFlowPresenterFactory`. Three are different. The email prompt and the recipient-point error presenter move from a `...PresenterProvider_...` name to `EmailPromptPresenterFactory` and `DetailRecipientPointErrorPresenterFactory`. The login store is the awkward one, because `LoginStorePresenterFactory` is already imported and probably refers to something else, perhaps the module itself. Reusing that name would clash, so I use `LoginStorePresenterDaggerFactory` for the Dagger factory. I need to check that this class exists in the store package with the same `create` signature: module, model factory provider, store model provider, translator factory, auth provider.

The restore-password flow needs a real wiring change as well. Its subcomponent constructor, its `initialize` method and the component factory all take and build a generic `PresenterFactory` as the module. The new `RestorePersonPasswordFlowPresenterFactory.create` probably expects the flow's own module type, so I switch all three places to `RestorePersonPasswordFlowModule`. That means a new import and `new RestorePersonPasswordFlowModule()` in the component factory. I should confirm the module has a no-arg constructor, and whether anything else still builds this subcomponent with the old type.

I deliberately keep the argument lists and their order exactly as they are. That order is the contract with each factory's `create`, and the order in which things are initialized matters. The comments already note that the fragment provider must be assigned before the presenter factory captures it, and that the helper provider comes after the fragment provider and before the presenter provider. Keeping the `DoubleCheck` wrapping means each presenter stays scoped to its subcomponent. Renaming only the class references keeps the risk low.

I also have to check that every renamed class takes the same parameter types in the same positions. The email prompt passes the module, then the translator factory, then the fragment, then the model factory. The recipient-point error presenter passes the module, then the fragment, then the translator, then the model factory. If a new factory reordered its parameters, the code might still compile when the types happen to line up, or it might fail in a way that is hard to trace. Other files that import the old factory names would break in the same way and need a look. The `LoginFlowPresenterProvider` and `EmailPromptPresenterProvider` module imports stay as they are.

The main test is that the full component compiles and the app graph builds. Beyond that, a test should start each affected fragment through its subcomponent and check that a presenter is injected. It should also check that asking twice within one subcomponent returns the same presenter instance, which confirms the scoping. For the restore-password flow, the test should build the subcomponent through the component factory and check that the presenter gets the restore-person model and the auth provider.